The volume/brightness dialog binding resolves its view ids through two other packages' R classes, com.pelrinex.socket.R and com.calvivo.civilserviceexam.R, instead of the module's own com.zalravia.R. Slots for the image and progress bar fill only if those ids match the inflated layout. This binding, like the others in the module, should resolve every id against com.zalravia.R.

Right now the binding imports com.pelrinex.socket.R, so the bare R.id.image lookup for slot 1 uses that package. The volume_progress lookup for slot 2 is written out against com.calvivo.civilserviceexam.R. The comment already warns that both must resolve to the ids the layout uses. If either package does not define the id, or gives it a different value from the one in the inflated layout, the slot stays empty. The matching view then comes back null, or the build fails. The other binding classes are being moved the same way, from calvivo and pelrinex ids to com.zalravia.R, so this file should match them.

The simplest fix is to switch the import to com.zalravia.R and write the volume_progress id against com.zalravia.R as well. Keeping a second, cross-package R reference would leave the same mismatch risk in place. com.zalravia.R probably needs to declare both image and volume_progress; I'll confirm that in its resources. The comment about a different package's R class would then be out of date, so I'll reword it. A test should inflate the dialog layout and check that the image and volume progress views bind to non-null views.